On resume, the main screen opens its first-time buddy setup dialog through the older `buddy.FirstBuddySetDialog` class. That is no longer the prompt we want on first login. Resume should show the first mobile-login dialog in its place, with the same behaviour: one dialog per handler, and not reshown after the user dismisses it.

Right now MainResumeHandler keeps a public field, `firstBuddySetDialog`, typed as `buddy.FirstBuddySetDialog`. On the resume path it builds that dialog with `new FirstBuddySetDialog(activity)` only when the field is null, then calls `show()` unless the dialog is already showing. The field is never reset, so a dismissed dialog stays gone for the life of the handler. The problem is just which class gets built. I'll switch the import, the field type and the constructor call to `app.buddy.listener.FirstMobileLoginDialog`, which also takes the activity.

I'm keeping the field name `firstBuddySetDialog` even though it now holds a different type. It's public, so renaming it could break outside readers, and those need a look first. I also still need to confirm that FirstMobileLoginDialog provides `isShowing()` and `show()` in the same way. A test should check two things: the first resume builds and shows a FirstMobileLoginDialog, and a later resume on the same handler builds nothing new.